UserActivity has small readability problems. The log-switch toggle keeps the stored flag in a variable called `aBoolean`, which says nothing about what it holds. The privacy-policy and service-agreement links build their intents from the raw "android.intent.action.VIEW" string. Both spots should read clearly at a glance, and opening the pages and toggling logs must behave exactly as before.

The log toggle reads Constant.LOGCAT_SWITCH from spUtils, defaulting to false. If the flag is true, it writes false and shows the "日志已关闭" toast. The result goes into a local named `aBoolean`, so a reader has to look back at the getBoolean call to learn what the branch tests. Renaming it to `isLogOn` makes the condition read as what it is. Nothing else in the branch changes: the stored flag still decides the direction, and the same toasts and logger calls follow.

The two link handlers pick a uri by Strings.getLanguage(), switching to the _cn page for "schinese", then start a VIEW intent from a hand-typed action string. Intent.ACTION_VIEW is the framework constant with that same value, so switching to it removes the typo risk without changing which activity resolves. I am keeping the edit this narrow and leaving the language check and uri building alone. It fits the cleanup going on elsewhere, where raw resource ids become R.raw references and the casts on findViewById go away. There is nothing new to test. A quick manual check should confirm that both links still open a browser on the right page and that the toggle still flips and persists.